The request-code field for the WeChat phone-binding flow in the login screen is named requestCodeBindPhoto, and the binding screen uses the same misspelt name. The code is about binding a phone number, not a photo. A reader could take it for an image-picker code. The field should be named for what it does in both screens, and the behaviour should stay exactly as it is.

In UserLoginActivity, requestCodeBindPhoto holds 1000. It is passed to startWeChatBindingPhoneActivity when the server returns code 30010. On a RESULT_OK, onActivityResult compares the request code against it and finishes the activity. The binding-phone activity has its own field with the same name, holding 10002. It passes that value to startBindingPhoneSuccessActivity and checks it in its own onActivityResult before calling setResult(RESULT_OK) and finishing. The misspelling "Photo" for "Phone" is the only problem. The two values and the control flow are fine.

I'm renaming the field to requestCodeBindPhone in both classes, along with every use and the comments that mention it. I'm leaving the values alone. I'm not merging the two fields into one shared constant, because they hold different numbers, 1000 and 10002, and each keys its own result path. Merging them would change behaviour, not just the name. Both fields are package-private instance fields, so I should search the project for any other reference to the old name before compiling. A test, or a manual run, should still show both things: a successful binding after a 30010 response closes the login screen, and the success screen's OK result propagates back through the binding screen.